The login and account screens need a way into the account manager that uses the names they already call it by. Today they have to reach past it to build request parameters themselves. Those screens read the account type, the Facebook and Google access tokens and the selected habitat id, and they change the selected habitat. They also need, in one place, the extra parameters sent with a token request and with a token login. They need to store or clear the token that authorises the next e-mail registration, and to drop a social login and return to the device account. Without this the screens duplicate logic and drift apart.

Right now AccountManager already holds everything the callers need: getAccountType, getFacebookToken, getGooglePlusToken, getSelectedHabitat, saveHabitatSelection and resetToDeviceAccount exist, and the device, acceptance and age parameter maps come from getDeviceParams, getAcceptanceParams and getAgeParams. The callers expect different names and a single combined map. So I add thin aliases that delegate, rather than renaming the originals. Renaming would ripple through every existing caller, which probably still needs a look before anything else moves.

For the token request I build one map. I start from getDeviceParams and putAll the acceptance and age parameters into it. That mutates the map getDeviceParams returns. I expect each call to build a fresh map, but that still needs confirming, or device params could pick up stray keys. On a key clash, age wins over acceptance, which wins over device. The login extras are just the device params. I keep raw Map types because the existing helpers are typed that way.

The registration token goes into prefs under a new "auth-token" key. A null token removes the entry instead of storing null, so a later read does not see a stale value. Nothing reads the key yet, so whatever reads it for the e-mail registration still has to be wired up. disconnect simply forwards the GoogleLoginHandler to resetToDeviceAccount. Tests should cover set-then-clear of the token, that the auth extras contain all three groups, and that the login extras equal the device params.